The file-import preview needs two cases pinned down. First, a record can receive only one picture, but an upload may hold two files for it, where one name carries an extra segment such as P___E003.jpg next to P___E003___2.jpg. Both files should be flagged with "超过允许的个数", not just one. Second, a key value that contains a dot, like the employee number E1.0, should still match its record when a date key follows it. Without this, users get misleading preview results and cannot tell which files will be imported.

The preview test builds a map of file names to sizes, wraps each in a FileInfo from "files.zip", runs the preview, and checks the tip for each file. It already covers no match ("无法匹配到数据"), several matches ("匹配到多条数据，请确认"), and an existing file that may not be updated plus too many files. The date test sets keyfields to "test_employee.number,,test_employee.birthday" and expects both date layouts, 2021-03-01 and 20220715, to match. It also expects E008 to fail because its birthday differs.

Two inputs are missing from that coverage. The first is an extra trailing segment that turns one file into a second candidate for the same record. The picture field allows one file, so the two files together are over the limit. The second is a dot inside a key value. The name parsing probably finds the extension by looking for a dot, and it may cut "E1.0___2021-03-01.jpg" at the wrong place. I still need to confirm how the services split the name and the extension.

For the count case, I assert the tips of both files together as a list. I want neither file picked as the winner, because which one would win depends on iteration order, and a user cannot act on that. Both should read "超过允许的个数\r\n" and nothing else. That also checks that the extra segment does not produce "无法匹配到数据" instead. For the dot case, I seed test_employee row 3100000029 with number "E1.0" and birthday 2021-03-01, then add the file to the same date-layout run. I fold it into the existing test and rename the test to say it covers a number with a dot too. That way one config with a date key exercises both the dot and the date segment.

The success list assertion is ordered, so the file with the dot has to come after E006 and E007. That follows the input order, and E008 stays in the failure list with the same message. If the dot case fails, the likely cause is name parsing, and I should look there rather than at matching.

The job tests beside this file are gaining cases for attachments on another entity, for a scene no longer configured, and for lock waiting. Those are separate from the preview. The preview code itself may need adjusting once these assertions run.